The callback classes, such as CharacterUnlockAction in the chest feature, extend a project-local LambdaBase. That base is a parallel copy of the Kotlin runtime's lambda base. Each function object should sit on the standard Kotlin lambda base class, typed by its return value, so every callback shares one consistent hierarchy.

CharacterUnlockAction holds a ChestFragmentScope and implements Function0<Unit>. It extends LambdaBase, a local base class that stands beside kotlin.jvm.internal.Lambda. Other classes that implement the same kind of callback extend a different base, so code that expects a real Kotlin Lambda may not treat these objects the same way. I'll change the superclass to Lambda<Unit>, matching the Unit return type of invoke, and add the kotlin.jvm.internal.Lambda import. I keep the Function0<Unit> interface, because callers still invoke it through that.

The same switch has to happen in every LambdaBase subclass across the project. For each one whose Function interface is generic I match the generic argument to its return type. One example is TriggerStateObserver, which becomes Lambda<Unit> with arity 1. Once nothing references LambdaBase, it and its imports can go. Lambda's constructor takes an arity, so I should confirm that CharacterUnlockAction's constructor passes 0 to super. A test should check that invoking the action still logs the unlock and shows the popup, and that the instance is a Lambda reporting arity 0.